When a study book's plan changes, the review page has no current unit information (plan, word list, today's tasks) for the book it shows. The plan-refresh callback only reloads general review data. The review page needs the same unit information the memorize page uses, including the split variant for quiz-capable or practice-mode books, so that both pages show the book consistently.

ReviewViewModel holds the current studyBook. The plan-refresh action currently calls refresh(bookId), and nothing exposes the book's MemorizeUnitInfo to the review page. The memorize side, in MemorizeUnitCollector, already decides how to load it. If isCETVocabularyQuizModeSupported(key) is true, or the second element of getExamPhaseSettings2, cast to LearningMode, is LearningMode.Practice, it uses loadMemorizeUnitInfoSplit2. Otherwise it uses loadMemorizeUnitInfo2. I'll mirror that rule here rather than invent a second one, so the two pages can't disagree about a book. The work is database-bound, so I run it in viewModelScope on Dispatchers.IO and publish through a MutableLiveData with postValue.

The loaders can return null. The collector will skip those units with ?: continue, so here I only post when the result is non-null, and observers keep their previous value. PlanBookRefreshAction should call the new loader with fragment.bookId instead of refresh. Whether the review page still needs refresh elsewhere still needs a look. A test should check three things: the split loader is used for quiz-supported books and for Practice mode, the plain loader is used otherwise, and nothing is posted when the loader returns null.